The feedback/complaint test in MineJobsTest attaches a photo that is only a few bytes carrying a PNG-style header, not a real image. It then submits the form right after handing the selection to `onActivityResult`, without checking that the picked photo appears in the form. The test needs a photo that decodes, and it should confirm that the photo shows up as a thumbnail in the form's image list before the form is sent. Otherwise it can pass while the image preview is broken, or when the photo never loaded.

Right now the complaint flow writes `photo.png` into the activity's cache dir as a handful of raw bytes. The first of those bytes look like a PNG signature, but the rest is junk. The path goes into a `select_result` string list, and `onActivityResult(200, RESULT_OK, …)` is called with it. The test then fills `feed_ed` and `phone_and_msm` and clicks `feed_submit`. Nothing checks that the feedback screen took the picture in. Any code that tries to decode or display the file is fed something that is not a valid image, so the test probably only proves the path string was passed along.

I want a real, decodable PNG. The simplest way is to make a small bitmap (8×8, ARGB_8888) and compress it as PNG into a `FileOutputStream` for the same file, using try-with-resources so the stream is closed before the activity reads it. Writing bytes with `Files.write` is still possible, but hand-building a valid PNG is fragile. Letting `Bitmap.compress` produce it is clearer.

Next I need to assert on the UI. The picked images appear in the `feed_rec` RecyclerView. I will take its first child's `evaluate_image` ImageView. Image loading is probably asynchronous, so I will wait with `waitUntil` until `getDrawable()` is non-null, not assert right away. A few edge cases matter here. `getChildAt(0)` assumes the RecyclerView has laid out at least one child by this point; if it is null, the test fails loudly, and that is useful. I also assume `waitUntil` has a timeout, so a broken loader fails rather than hangs; I should check that helper. The test also needs imports for Bitmap, ImageView, RecyclerView, FileOutputStream and OutputStream. The rest of the submit path stays as it is.